The binding class for the licence step of the claim ("sinistro") flow does not build. It calls members with unclear short names that do not exist on the data-binding, lifecycle or coroutines types. It declares local types that do not match what the view model exposes, imports LiveData twice, and reads repository and event members that are not there. Slot 10 is also registered against a loading flag rather than anything the field can display. The class should compile against the real APIs and view model, keep its current behaviour, and show the name of the picked licence type.

Today the class is a hand-kept data-binding implementation. Five inverse listeners copy text from the inputs back into the view model. The executeBindings path registers view-model LiveData by slot and unboxes booleans. A click handler either continues a pending submission or starts a plate verification. Much of it calls names that mean nothing on the real types. The listeners override a(). Booleans go through u(). A LiveData is set with k() or l(). The include gets w(owner), and IncludedLayouts is configured with a(). The coroutine is started through kotlinx.coroutines.i_2.b with a trailing 2, and VerificaTargaCoroutine is built with a trailing null. None of these resolve, so the file fails before any behaviour can be checked.

The fix is to use the members these types actually have. InverseBindingListener's method is onChange(). The null-to-false unboxing is ViewDataBinding.safeUnbox. The include gets setLifecycleOwner, and the layout table gets setIncludes. For the loading flag I use postValue. It is safe from any thread, and it only changes how soon observers see true. For the other event I use setValue, because it is called from the click handler. The coroutine becomes scope.launch with the repository's secondaryErrorHandler plus Dispatchers.IO. The body builds VerificaTargaCoroutine from the repository and the request and invokes it. I still need to confirm that class has a two-argument constructor and a suspending invoke. If it does not, that call is what changes, not the launch.

Several declared types disagree with the view model. isFormValid is a LiveData<Boolean> there, not a MediatorLiveData<Boolean?>. isLicenseValid and isLicenseFrontSet must be held as MutableLiveData because the handler calls setValue on them. Declaring them LiveData would not compile. The busy check reads repository.isBusy and calls goBackEvent. I switch to the view model's own state: localViewModel.isBusy.value == true, and liveEventManager.backEvent for navigation. A null busy value then counts as not busy, which sends the user into verification rather than silently going back. I also import viewModelScope and launch, and I drop the duplicate LiveData import.

Slot 10 is registered against localViewModel.isLoading, a MediatorLiveData<*> that cannot feed the text the dirty bits drive. The view model gains licenseTypeName, a LiveData<String?> mapped from the repository's licenseType onto the matching option's name. Binding slot 10 to it lets the type field probably show the picked type, or nothing while none is picked. The local variable keeps its old name. It is misleading, and I may rename it if nothing else refers to it. One edge case is that the mapping reads options.value at the moment licenseType changes. If options load later, the name will not refresh until the type changes again.

sLayoutIncludes becomes private, while sViewIdToIndex stays a @JvmField. I need to check that nothing outside the class reads the include table. The dirty-bit masks and slot indices are left as they are. The handler still takes the plate from licenseCategoryError. That is not what this task is about, and I am not touching it.

A test should show the class compiles and binds. With isFormValid null or false, the button should be disabled, and true should enable it. Changing licenseType should put the matching option's name in the type field, and a code with no match should leave it empty. In the click path, when isBusy is true, submitting should become true, the response should clear, and backEvent should fire. Otherwise loading should become true and one verification should run with the request built from licenseCategoryError. Typing in each input should update its paired view-model field.